The code that builds the sound resource name for a shot uses a wordy manual StringBuilder chain to produce "s" followed by the sound index. It works, but it is harder to read than it needs to be. I want it written plainly, with no change in behaviour, and written the same way everywhere a shot sound is loaded.

In RepeatFireTask, each fired shot loads a sound by asking getResources().getIdentifier for a raw resource named "s" plus fragment.soundIndex. The name is built with new StringBuilder("s").append(fragment.soundIndex).toString(). That gives the right string, but it buries a simple idea inside a builder chain. Ordinary string concatenation, "s" + fragment.soundIndex, produces the same string and reads as what it means. Nothing needs to be cached or reused, so a helper method would be more than this one line calls for.

The resource name must come out exactly the same, because getIdentifier looks it up by name. Whatever numeric type soundIndex has, concatenation should render it just as append does, but I will confirm that by checking its declared type. The same chain appears in the other class that loads shot sounds, in both the infinite-ammo branch and the counted-ammo branch, so I am rewriting those too to keep them consistent. A quick check is enough: firing a weapon should still play the same raw sound for each index.